The backup banner listener only accepts an AdMob `AdView`, so it cannot be attached to the Ad Manager backup banner, which is an `AdManagerAdView`. Both backup banner paths should share the same load, fail and click handling, instead of keeping near-duplicate listeners in step.

Right now `BannerAdsLoadBackUpBannerAdmobListener` stores its banner as `AdView`. `AdManagerAdView` is not an `AdView`; both extend `BaseAdView`. That type is the only thing that stops `loadBackUpBannerAdManager` in `BannerAds` from passing its view to this listener. The listener should only need methods that `BaseAdView` already provides, probably adding the view to `viewContain` and cleaning it up. So I am widening the constructor parameter to `BaseAdView` instead of adding a generic type or a second constructor. The AdMob backup call site in `BannerAds` also switches to this listener, and its `AdView` still fits the widened parameter.

`BannerAds` has to change with this, so the Ad Manager backup path builds this listener instead of its own. I still need to check every use of `adView` inside the class to confirm nothing relies on an `AdView`-only member.

The `onAdClicked` comment says the app listener is told `AD_FAN` while tracking records `AD_MOB`. Once Ad Manager backups go through this class, that reporting needs a look. A test should attach the listener to an `AdManagerAdView` and check that load and fail behave the same as with an `AdView`.